PinChangeTask calls Toast.makeText with a bare literal 1 for the duration. That hides the intent and makes the code harder to read and maintain. The toasts should name their duration explicitly, and their visible behaviour should stay exactly the same. Related tasks use the same raw-literal pattern and should be cleaned up the same way.

In PinChangeTask.run, both the success message and the failure message pass 1 as the duration to Toast.makeText. A reader has to know that 1 means a long toast. I'm replacing it with Toast.LENGTH_LONG, which carries the same value, so the toasts keep their length. The logic around them stays as it is: the username comparison, the preferences edit that writes username and password with commit(), and the early returns. I'm not moving to LENGTH_SHORT or any other duration, because the goal is readability and not a change in behaviour.

The same raw-literal pattern probably appears elsewhere in the project. RateInfoTask has the same toast call, and other files pass bare literals to getSystemService, newWakeLock and SDK version checks. Those get their named constants in the same pass. Since the compiled values don't change, there's no new behaviour to test. At most I'd check that both messages still appear as long toasts on the pin-changed and invalid-pin paths.